In the crop screen, the colours for the selected and unselected aspect-ratio options are written as raw ARGB hex literals, with a comment needed to explain them. The wanted outcome is the same yellow and white written so they read clearly at a glance, with behaviour unchanged.

Right now CropFragment sets selectedColor to 0xFFFFFF00 and normalColor to 0xFFFFFFFF right after it fills aspectRatios. Those literals mean opaque yellow and opaque white. The comment has to spell out the ARGB layout before a reader knows what they are, and a typo in one hex digit would pass unnoticed. Android already defines these as Color.YELLOW and Color.WHITE, and those constants have exactly the same ARGB values. So I import android.graphics.Color, assign the named constants, and cut the comment down to what the colours mean.

I'm not moving the colours into a colors.xml resource. That would need a Context at the point of assignment and an extra resource file for two fixed values. The integer values stay identical, so whatever code uses selectedColor and normalColor to tint the ratio items should render the same. There is no real behaviour for a test to pin down. At most, a check could confirm the two fields still hold opaque yellow and opaque white.